The directory-loading method in CloudDiskSubFragment copies `folderType` into a local named `folder` only to pass it straight to `getDiskDirContent`. The extra alias adds noise and makes readers wonder whether the two values can differ. Remove it so the request reads plainly.

Before calling `XiaopServiceWrapper.getDefault().getDiskDirContent`, the method reads `vid`, `vtype` and `parentId` from `curOperateTrack`. It works out `orderMode` from `newOrderMode` and `mOrderMode`, and copies `folderType` into a local `int folder`. That copy is then passed as the fifth argument. The alias does nothing: it is read once, right away, as a call argument, so passing `folderType` directly sends the same value. Unlike `orderMode`, it holds no real logic, so a local with its own name is not worth keeping.

The edge case is whether `folder` is used anywhere else in the method, probably inside the `subscribe` lambda. There it would capture a snapshot that could differ from a later read of `folderType`. I still need to check that. If it is used there, I would keep the local. If not, removing it changes no behaviour, and the compiler will flag any stray reference. No new test is needed beyond the existing load behaviour, which should still request the same folder type.